The gallery picker helper (PictureSelectorUtil) hard-codes the request code 188 when it launches the picker. Its comments also refer to 188. The screens that handle the result repeat the same bare 188 in their onActivityResult checks. Nothing ties these copies together, so changing or mistyping one quietly breaks avatar and image picking. The picker library already defines its own code for this purpose. The launcher, the comments and the result handlers should all refer to that one definition, so that picking behaves exactly as it does today.

Right now openGalleryForHead and openGallery both end with forResult(188). That number is what comes back to the activity's onActivityResult. The helper's comments, including the one on obtainMultipleResult, describe the contract in terms of "request 188". On the receiving side, the MyInformationPresenter switch has a case 188, and FeedbackProblemsActivity compares requestCode == 188. Nothing links these literals, so the contract only exists in the reader's head.

PictureSelector ships PictureConfig.CHOOSE_REQUEST, and 188 is probably its value, so adopting it should not change which results are matched. I prefer it to a constant of our own, because the library's sample code and defaults use it. This matches how other presenters in this same cleanup are switching to named codes. I import PictureConfig here, change both forResult calls, and rewrite the comments to name the constant.

The callers have to change in step. MyInformationPresenter needs the import and the new case label. A case label needs a compile-time constant, so this compiling also confirms CHOOSE_REQUEST is one. While I am there, I can drop the redundant (LocalMedia) cast, since obtainMultipleResult already returns List<LocalMedia>. FeedbackProblemsActivity launches the picker itself and needs the same swap.

The two helper methods still share one code, so a caller still cannot tell the avatar pick from the general pick. That stays as it is, and the comment keeps saying so. I should search for any other 188 left in handlers. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST still reaches the avatar upload path with the cut path.